ProductDetailScreen should stop depending on the companion factory of NutriScoreAlternativesFragment. It should build the fragment directly, with the product code and the tab passed as arguments, so navigation to the alternatives screen keeps working and opens the right product and tab.

Today createFragment delegates to NutriScoreAlternativesFragment.newInstance(productCode, tab), so the screen relies on that factory to decide how the two values are stored. Sibling screens such as ProductTypeScreen and OfferDetailFragmentFactory are moving to the same pattern: instantiate the fragment with its no-arg constructor and set arguments with bundleOf. The reason is probably that these factories are being dropped or reshaped elsewhere. I'll follow that pattern here for consistency rather than keep a one-off call.

The risk is in the keys. The bundle carries productCode under "PRODUCT_CODE_KEY" and tab under "ROUTER_TAB_KEY" as literal strings. They have to match exactly what the fragment reads, so I still need to check the fragment's argument reading. Both values are non-null Strings, so no null handling is needed. A test should create the fragment through ProductDetailScreen and assert that its arguments hold the given code and tab under those two keys.